The series season screen refers to its layout and strings by raw numeric resource IDs: the season name suffix, the toast shown when an episode has no playable URL, and the content view. These literals break silently when resources are regenerated or reordered, and no reader can tell what they mean. The screen should refer to these resources by name. In the same spirit, the row-building code uses misleading local names (a row presenter called an adapter, a row called a header), which should read clearly. Behaviour on screen must stay the same.

The activity currently passes bare integers to getResources().getString(...) and setContentView(...). One builds each season's display name by appending a string to the season number. One is the long toast shown in onItemClick when an episode's url is empty, after which the method returns. One sets the content view in onCreate. Nothing ties these numbers to the resources they are meant to reach. If the generated R values shift, the screen shows the wrong text or inflates the wrong layout, and the compiler does not catch it.

The fix is to use the symbolic R references: R.string.season_suffix, R.string.episode_no_url and R.layout.activity_series_season. I still need to confirm that these names exist in the project's resources. I also need to confirm that they hold the same values the numeric IDs resolve to today, so the suffix text, toast text and layout stay identical. If any name is missing, I add the resource rather than keeping the literal. Keeping the integers and commenting them would leave the fragility in place, so I don't consider it.

While I'm in setupAdapter, I want to fix names that actively mislead. The ListRowPresenter is called rowsAdapter, but it is a presenter that the PresenterSelector returns for any Row. I rename it rowPresenter. The parameter videos actually holds SeriesSeasonInfo objects, so it becomes seasons. tPresenter becomes episodePresenter. The ListRow named header is a full row, not a header, so it becomes row. The mWrapperAdapter local exists only to be passed to gridView.setAdapter, so I pass a new ItemBridgeAdapter inline.

The logic stays exactly as it is. There is still one shared ListRowPresenter with the HeaderPresenter set on it, and still a fresh EpisodePresenter per season bound to dramaInfo and routing clicks to onItemClick. Each ListRow is still built with id 1 and a HeaderItem with id 1 and the season name. Objects.requireNonNull on the videosBySeason lookup still throws for a season with no entry. I leave all of this untouched, since renaming should not change behaviour.

A test should pin down the visible results. The season header text should equal the season number followed by the suffix string. Tapping an episode with an empty url should show the no-URL toast and not start playback. The activity should inflate its layout and populate gridView with one row per season, each containing that season's episodes in order.